Several classes look up Android system services by raw string names such as "layout_inflater", "window" or "phone" rather than by the framework's named constants. A mistyped literal compiles fine and only fails at runtime, and lint flags these calls. Every such lookup should use the named constant, with no change in behaviour.

In CityPickerPopup.show(), the first call builds the content view by casting context.getSystemService("layout_inflater") to LayoutInflater and inflating pop_city_wheel_new. The string is exactly the value of Context.LAYOUT_INFLATER_SERVICE, so passing the constant gives the same service object. The gain is that the compiler checks the name and the intent is obvious. The same pattern shows up across the codebase, so I am fixing it everywhere at once. CommonNalPopupWindow and PlaceAdapter use the inflater literal. The RelevancePoi views use "window", BaseTabSortView uses "location", DeviceKeyProvider and CommonRequestParams use "phone", ConnectionReceiver uses "connectivity" and "wifi", and CopyCouponNum uses "clipboard".

Each literal has to map to its matching constant: phone is TELEPHONY_SERVICE and window is WINDOW_SERVICE. Files that do not already import Context need the import, as PlaceAdapter does. The note in CopyCouponNum that "clipboard" means CLIPBOARD_SERVICE becomes redundant and should go. This popup sits next to its own null check and should keep building its views only once. No new test is needed beyond checking that the popup and lists still inflate and that lint stops warning.